AuiState is imported from several different packages across the overlay code, and the overlay presenters' visibility methods go by names that differ from the base presenter's updated API. SwipeHintOverlay should use the single shared AuiState package and the base presenter's current hide and visibility methods, so it builds and behaves as before.

Right now SwipeHintOverlay imports AuiState from the device package, while sibling overlays pull it from config, screen or d. It also overrides hide(boolean animate) and onOptOut(), which both call super and then stopHintAnimation(). The base OverlayViewPresenter API is moving to setVisible(boolean animate) in place of hide(boolean), and to a no-arg hide() in place of onOptOut(). Because the overrides carry @Override, they will fail to compile unless they follow the base signatures. So I am renaming them rather than keeping the old methods as wrappers, which would leave two names for the same thing. LoaderOverlay and OverlayDialog get the same renames.

The behaviour must stay the same. setUpHint creates hintView first, then calls setVisible(false), then attachView(), so the override still runs after the view exists. Both override paths must still call stopHintAnimation() after super. A test should confirm that both the visibility call and the new no-arg hide() stop a running hint animation. The AuiState import needs to point at the state package, like the other files.